The whitelist adapter's constructor and its item lookup methods use meaningless parameter names such as paramContext and paramInt. These make the code harder to read and maintain. The names should describe what each value is, in line with the naming cleanup under way in related helper classes, and behavior should not change.

WhiteListAdapter's constructor takes paramContext and stores it in this.context. getItem and getItemId take paramInt: getItem returns items.get(paramInt) and getItemId returns it as the id. These names say nothing about their role. The first is the Android context and the second is the list position BaseAdapter passes in. I'm renaming them to context and position, which are the conventional names for these adapter overrides. Because the constructor assigns through this.context, a parameter named context cannot be confused with the field.

This is a pure rename. Parameter names are not part of the Java signature, so callers such as WhiteListActivity and any overrides need no change. getItem and getItemId keep returning exactly what they did. ResourceHelper and ResultActivity are getting the same kind of naming pass, so this keeps the package consistent. No new test is needed. A quick check that the whitelist still shows and returns the correct item for a tapped position is enough, since no logic moves.